LiveGift can already report whether it carries an MP4 resource. It cannot report whether it names its effect through a client key (effectKey). Callers that choose how to play a gift effect must test that field's emptiness themselves, and those checks can drift apart. I want a single query on the gift, matching the existing MP4 check, that says whether a client_key effect applies.

LiveGift already has a boolean helper just above toString that returns true when mp4Resource is non-empty, using TextUtils.isEmpty. The class also holds an effectKey string, which toString prints, and which carries the client_key naming a local effect. Nothing on the class answers "does this gift play a client_key effect?". So any caller that branches on it probably reads effectKey directly and repeats the emptiness test. I'll add a sibling method, isClientKeyGift(), returning !TextUtils.isEmpty(effectKey). I'll place it next to the MP4 check and give it a short doc comment.

Mirroring the existing helper keeps the semantics identical. Both null and the empty string count as "no key", exactly as for mp4Resource. I'm not deciding precedence here, for example when a gift has both an effectKey and an mp4Resource. That choice belongs to the callers, and the model should only expose facts. A whitespace-only key would still count as present, the same as the MP4 check does. Parcelable and clone behaviour don't change because no field is added. Callers that inspect effectKey by hand would need a look to see whether they should switch to the helper. A unit test should pin true for a non-empty key and false for both null and "".